The game host harness that drives the game under Robolectric has several gaps. Answering a permission prompt calls the activity's callback directly instead of arriving the way the system delivers it, so a game that asks again after a denial cannot be exercised. The screen report can print the same started screen twice. Alert dialogs with a neutral button neither show it nor let scripts click it. When the game ends, MBIService stays alive and its timers keep running into later tests. The host should answer permissions as a phone does, report each screen once, and shut MBIService down when the game has unbound it.

Today the scripted driver answers a "permission" command with a private helper. It reads the shadow's last requested permission, grants it on the application shadow or fills the results with PERMISSION_DENIED, and then calls onRequestPermissionsResult on the activity by hand. That skips the activity's result dispatch. On a phone, requestPermissions starts the system's ACTION_REQUEST_PERMISSIONS screen, and the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework turns that result into the callback and clears its "request in flight" state. Calling the callback directly leaves that state as it was, so a game that asks again after a denial probably has its second request ignored. I want the answer to live in GameHost next to purchaseScreen. It should build that result bundle and send it through the existing result(Activity.RESULT_OK, ...) path, so the real dispatch runs. Start then only forwards "grant" or "deny", and its shadow imports go away.

The new method also has to check that a permission screen is actually waiting. A non-null last request is not enough, because a request that was already answered stays recorded. So I call report() first to drain the started screens, then require lastScreen to be the permission action. If it is not, I print "no permission request waits" as before. Granting still has to go through grantPermissions on the application shadow, so that later checkSelfPermission calls agree with the answer.

That depends on report() setting lastScreen correctly, and report() has its own problem. It drains getNextStartedActivityForResult into lastScreen and then separately drains getNextStartedActivity. It suppresses a duplicate only when the intent is identical to lastScreen's intent. Robolectric probably records a for-result start in both queues, so with two for-result screens since the last look, the earlier one gets printed again as a plain "screen:". Draining only the for-result queue, and treating requestCode >= 0 as "for result" and anything else as a plain start, reports each launch once and in order. I should confirm that plain startActivity calls really show up there with a negative code. The old null-activity branch also goes; report() is only called with a live activity, but that needs a look.

Dialog descriptions list only the positive and negative buttons. Some SDK dialogs probably carry a neutral one, so the description should include BUTTON_NEUTRAL between the other two. Start's click command should accept "neutral" as well; a button code of 0 falls through to the view-id lookup.

MBIService is built with buildService(...).create().get() and then thrown away, so nothing ever destroys it. A phone destroys a bound-only service once its last client unbinds, and that stops its timers. I keep the ServiceController in a field. In close(), before tearing down the activity, I check whether a connection whose class name starts with MBIServiceManager's is bound. Only if it is do I destroy the service after pause/stop/destroy. A run where the game never bound the service should not see an onDestroy it would not get on a phone. Checking before teardown matters, because afterwards the connection has moved to the unbound list.

Tests should pin down several things: the MBIServiceManager connection appears among unbound connections after close; a denied permission can be requested again and answered a second time; "permission" with no pending permission screen prints the waiting message; each started screen is reported exactly once; and a neutral button is described and clickable.